The speech config setter that receives the "allow platform recognizer" option from the recognizer activity's intent has a meaningless name, so nobody reading the code can tell which option it carries. It should be named after that option, so it clearly matches the intent extra it receives.

Right now, when the activity reads its intent, it takes the boolean extra "ru.yandex.speechkit.gui.allow_platform_recognizer", defaulting to false, and hands it to SpeechConfig.setIgnoredFlag. That method accepts the value and discards it. It has no backing field and no getter. The problem is the name. Nothing ties setIgnoredFlag to the platform-recognizer option, so anyone following the extra through the code loses the trail at that call.

I'll rename the method to setAllowPlatformRecognizer in SpeechConfig and at this call site, and keep its body as it is. Storing the value, exposing a getter and having the recognizer act on it would be a separate, larger piece of work. That needs its own design, so I'm not folding it into a rename. Other callers of setIgnoredFlag probably exist and still need a look so they compile against the new name. A test should check that the extra is still read with a default of false and passed to the renamed setter, and that config behaviour is otherwise unchanged.